The user centre screen's two entries, Settings and Password setup, still rely on the older static ViewUtils helpers to prepare their views and to throttle repeated taps. Elsewhere, click handling is moving to Kotlin extension-style helpers on View, and this screen should follow suit so the codebase uses one idiom. Behaviour must not change: tapping either entry still opens its page, and taps within 800 ms of the last accepted one on the same view are still ignored. A test should confirm that both entries navigate correctly.

Right now initExtra calls ViewUtils.prepareClick on tvSetting and tvPwdSet, then attaches SettingClickListener and PwdSetClickListener with an interval of 800. Each listener reads the view's last click time through ViewUtils.getLastClickTime. If the current time minus that value is greater than the interval, it records the new time with ViewUtils.setLastClickTime and starts UserSettingActivity or UserPwdSetActivity. The logic is fine. The problem is only that it goes through a static utility object instead of reading as a property of the view.

The app.json package exposes prepareClickable as an extension and lastClickTime as a read/write extension property on View. I'll switch the imports and rewrite the two call sites in each listener. I'll keep the listener classes and the explicit interval comparison rather than folding everything into a generic throttled-click helper. That keeps the change mechanical and leaves the strict greater-than check and the 800 ms value as they are. I should check that the new lastClickTime stores its value the same way the old getter and setter did, probably in a per-view tag. I also need to confirm it starts at a value that lets the very first tap through; otherwise the first click would be swallowed.

The test should log in, open /user/main, perform a click on tvSetting and assert that the next started activity is UserSettingActivity. It should then click tvPwdSet and assert UserPwdSetActivity. Since the two views keep separate timestamps, clicking them back to back should not be throttled across views. The test pins that down along with the first-tap case.